The backup-key actions are wired the wrong way round. Choosing 恢复/重新检测 on a key deletes it, and choosing 删除 only clears its failure mark and leaves the key in place. Each action should do what its label says, so users don't lose keys they meant to restore.

ProviderCallJob.invoke switches on kind. For 1 it calls removeKey(name, path) on owner.dao.primaryQueue, and for 0 it calls resetKey, then reloads in both cases. The comment agrees with this mapping, but ItemActionTask sends 1 for 恢复/重新检测 and 0 for 删除. So a restore or recheck deletes the key and a delete only resets it. Either the sender or the receiver is wrong. The labels in ItemActionTask are what users see, so I'm fixing the receiver: 1 will call resetKey, 0 will call removeKey, and the comment will name which ItemActionTask action maps to each value.

Flipping the constants in ItemActionTask instead would also work. But other callers of ProviderCallJob may pass these kinds too, and I still need to check whether any of them rely on the old meaning. The else branch, which saves the fallback provider model, stays as it is, and both fixed branches still reload. A test should confirm that kind 1 keeps the key and clears its failure mark, and that kind 0 removes the key.